The trading address adapter no longer lines up with the names the rest of the generated code uses: the shared contact-address fragment adapter exposes its reading and writing under different names, and the model's typename property is `__typename`. The adapter should build and serialise correctly again.

Today the adapter reads `__typename`, rewinds the reader, and hands the same buffered object to `ContactAddressFullDetailsAdapter.fromJson`. On output it writes `__typename` from `value.typename`, then calls `ContactAddressFullDetailsAdapter.toJson`, so the address fields land flat in the same object. The fragment adapter's entry points are now `read` and `write`. The sibling adapters, `DeliveryAddressAdapter` and `TradingAddressAdapter`, are moving to those same calls. The typename property is being renamed to `__typename` across most of the models. So this file needs matching calls and the renamed property, and the flattening and rewind behaviour stay as they are.

I keep the call sites parallel to the siblings rather than adding a wrapper, so every address adapter reads the same way. One spot still needs a look: the constructor call in `fromJson` still passes `typename = typename!!`, and it must match the model's parameter name. A round-trip test should check three things: `__typename` is written first, the address fields sit unnested beside it, and reading it back after the rewind gives an equal `TradingAddressDetails`.